Tapping the Tips button on a crossword level screen when the server's chain response has no usable level data is not covered by any test. The screen should stay open in that case instead of closing or crashing. I want a regression check next to the other crossword home tests so this behaviour is pinned down and cannot quietly break.

The existing tests in CrossWordHomeActivityTest follow one pattern. They load a stub route table into the fake server, log in, build the activity with Robolectric, wait until the expected endpoint has been hit, click a control, then assert on the result. The last one checks that Start does nothing when it shouldn't. Nothing yet touches CrossWordLevelActivity. Its Tips handler probably reads the current level from the startChains response, so a response without a level is the case most likely to misbehave, for example through a null dereference or an early finish(). I won't change the activity here. The goal is to lock in how it behaves, and if it fails, that points at the handler.

I'll reuse the same harness. I map chengyuChains/startChains to the "detail levels" stub entry, which presumably returns a body without the level the screen needs. I start the activity with a "stages" extra of "7", since it probably needs a stage to request. I wait on the startChains request so the click happens after the response is handled, not before. Then I click R.id.tvTips and assert that isFinishing() is false. That needs assertFalse and the CrossWordLevelActivity import. If the click throws, the test fails too, which covers the crash case.